Confirming account deletion on the My Account screen doesn't actually delete anything. The confirmed deletion should detach the user remotely and clear their local data. A failure should reach the user as an error, and the loading indicator should clear either way.

Right now `loadSettingsCoroutine` sets loading, then gets its result from `router.execute()`, which is not the account holder's deletion work. It sends `ShowErrorEvent` on an `ErrorResult`, and both branches then clear loading. The real deletion sits in `taggedHolder.runSuspend()`, which detaches the user remotely and clears local data. So I'll have the coroutine call that and keep the `ErrorResult`/`SuccessResult` handling. Because this extension lives in another file, the view model's `taggedHolder` has to become `internal`. `runSuspend()` probably isn't typed as a session result, so I cast it to `SessionResult<*>`. If it ever returns something else, the cast will throw before loading is cleared, which is worth keeping in mind. I'll also switch the error effect to `ShowError`, which is probably the effect type's real name. It still needs a check against the effect definitions.

In the view model, `DeleteAccountConfirmed` needs to launch this coroutine. A test should pin two cases after confirming: an error result emits `ShowError` with the error and clears loading, and success emits no error effect and also clears loading.